In InterstitialManager, the field named `sequence` holds the AdCallbacks listener, and `instanceSequence` holds the key of the ad instance being loaded. Both names suggest a position in the fallback chain, so the listener classes and their logs are hard to follow. Rename them to say what they actually hold.

Today every show listener reports through `InterstitialManager.sequence`. That covers the Unity show listener, the MAX listener, and the Google and Ad Manager full-screen callbacks. `sequence` is an AdCallbacks object, while `instanceSequence` is a string that advanceSequence rewrites through AdsFailCache. The progress through the fallback chain is really tracked by `phase`. I'll rename `sequence` to `callbacks` and `instanceSequence` to `instanceKey`. Behaviour stays as it is: Unity still clears `unityReady` and reports closed for every completion state, and show failures still go to onAdFailed.

This has to land across every file at once, including AdsDisplayHelper, where the AdCallbacks is assigned, passed to startAdsTimer and failed directly. Javadoc that mentions the old names needs updating too. AdsDisplayHelper also assigns `InterstitialManager.sequence = "1"` as a string. That is a different field, so I'm probably better giving it its own name rather than letting it clash with `callbacks`. I should grep for any remaining references. A compile plus the existing show and fallback flows is enough to verify the change.